Distance calculations wrap GeoPoint microdegree conversions in (double) casts that do nothing, because dividing an int by 1000000.0 already gives a double. The same pattern appears across the project. The casts should go so the code reads cleanly, with identical results.

In the distance block, locationA and locationB get their latitude and longitude from point_A and point_B. Each value is getLatitudeE6() or getLongitudeE6() divided by 1000000.0, and the whole quotient is wrapped in (double)(...). The divisor is a double literal, so Java widens the int operand and the result is already a double. The cast only adds noise. I drop it and keep the division exactly as it is, so the existing comment about 36 800 000 becoming 36.8 still holds. Removing the literal's decimal part would be the change that breaks things, because integer division would truncate the degrees.

The same cleanup is going into other classes. It covers the 1E6 and 1.0E6 divisions in the map code, casts on getLatitude() values that are already double, and list get() casts where generics already give the type. For this block, a check should confirm that a point like 36 800 000 microdegrees still gives 36.8 and that the distance computed by distanceTo comes out the same as before.